JsBridge subscribes to the popup's positive and negative button events using the raw numbers 19900 and 19901. These are easy to mistype and are hard to tie to the code that sends them. The registrations should refer to the project's shared, named event identifiers, so that JsBridge stays matched with the popup dialogs.

Right now registerAuthEvent and unRegisterAuthEvent add and remove JsBridge as a UI event listener for 19900 and 19901. These are the same numbers XinDialog sends after a 20 ms delay when the user taps ensure or cancel, and the same numbers PopupActivity listens on. Nothing in JsBridge says what these numbers mean. If one side is renumbered, the other breaks without any warning. DdpService also keeps its own private copies of event ids. I am moving all of these call sites onto the central EventDispatcherEnum constants: UI_EVENT_POPUP_POSITIVE_BUTTON_CLICK and UI_EVENT_POPUP_NEGATIVE_BUTTON_CLICK. I am not adding local constants here, which would only repeat the drift problem.

This is a pure rename, so behaviour must not change. The constants have to hold exactly 19900 and 19901. They also have to be compile-time ints, because other places use EventDispatcherEnum constants in switch case labels, for example XinProgressDialog. The add and remove calls must keep using the same ids. JsBridge's handleUIEvent may still switch on the literals, and I still need to check that. A test should confirm that a positive or negative popup click still reaches JsBridge while it is registered and stops reaching it after unRegisterAuthEvent.